Activities launched through the test host receive the very Intent object the test built, so their extras are the test's own instances. On a real device extras cross a Parcel and arrive as copies. Tests should see that behavior, so that mutation or identity bugs in how activities handle extras show up.

Right now `launch` in AppHost hands the caller's Intent straight to `Robolectric.buildActivity(type, intent).setup()`. The activity therefore reads back the same extra objects the test put in: the same Parcelable and Serializable instances, not copies. Code that mutates an extra, or relies on reference equality with something the caller still holds, passes under test and then behaves differently on a device. The fix is to round-trip the Intent through a Parcel before building the activity. I write it with `writeToParcel`, rewind with `setDataPosition(0)`, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the parcel. I prefer this to `new Intent(intent)`, which probably does not give the same copying of extras.

The null-intent default goes through the same path, which is harmless. Extras that cannot be parcelled will now fail at launch, as they would on a device. Call sites that depend on the activity seeing the test's own extra instances probably need updating. A test should put a mutable Parcelable extra, launch, and assert that the activity's copy is equal in content but not the same instance as the test's, and that changing it does not affect the test's object.